The pinlock keypad buttons (CircleButton) draw their text larger than the pinlock_text_size dimension says, and the gap grows with screen density. Button text should render at exactly the size the dimension defines on every density, and a test should catch any regression.

CircleButton sets its text size by passing getResources().getDimension(R.dimen.pinlock_text_size) to the single-argument setTextSize. getDimension already returns pixels scaled for the display density. The single-argument setTextSize takes scaled pixels and scales them again, so the text ends up scaled twice. On an mdpi-like default the two scalings multiply by about one and the bug stays hidden. On denser screens the text grows by the density factor. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. Switching to a raw dp or sp value would also work, but keeping the dimension resource preserves per-configuration overrides.

ViewsTest.attributesAndSquares needs a check that cb.getTextSize() equals the resource dimension, within a small tolerance. The test should also run at a non-default density, and xhdpi via @Config qualifiers makes double scaling clearly visible. I still need to confirm that the existing measured-size assertions hold under xhdpi.